The listeners and load tasks for the album and short-video screens refer to their list-loading callbacks through names like `AtlasActivity$1`, `AtlasActivity$3` and `ShortVideoActivity$1`. These names say nothing about what each callback does. The numbering is also unclear, so it is easy to confuse the callback that loads the list with the one that posts it. I want every reference in the listener code to use meaningful names that say which callback is meant. Nothing should change at runtime: downloads queue exactly as before, and the download screen still opens afterwards.

In this click listener, case 0 casts `target` to the `AtlasActivity$1` callback. It then walks `outer.listmap` and, for each entry, queues an Aria download. The entry's value serves as both the load source and the extend field. The file path is built from `FileUtil.downloadPath()`, a string resource, the formatted date and the loop index `i`. Every string literal goes through the callback's static `decryptString`. After the loop it opens `DownActivity`, even when the list is empty. None of this logic is at fault. The issue is that the numeric `$1`/`$3` names hide which callback is which, and these references repeat across several listener and task classes.

I'll reference the callbacks as nested types of their activities: `AtlasActivity.GetListCallback`, `AtlasActivity.PostListCallback` and `ShortVideoActivity.GetListCallback`, imported by their qualified nested names. The alternative is to leave the numbered names and add comments. That would keep the confusion at every call site, including the many `decryptString` calls, so renaming reads better. One edge case: two different nested classes are both called `GetListCallback`. Any file that needs both would have to qualify one of them. The files I'm touching import only one each, so this probably causes no clash. Field names such as `outer` and `this$0` stay as they are, and the encoded string arguments stay byte-for-byte identical.

Beyond this file, the same rename goes into `ButtonClickListener`, `AtlasLoadTask`, `AtlasLoadTask2` and `ShortVideoLoadTask`. The activities themselves have to declare the callbacks under these nested names, with `decryptString` still static and the outer-activity fields still reachable. `AtlasCallback`, `AtlasCallback2` and `ShortVideoCallback` take these holders in their constructors, so they still need a look. A test should check that a click queues one download per listmap entry with unchanged paths and extend fields, and that `DownActivity` still starts when listmap is empty.